The camera fragment's binding class exposes none of the layout's views, so the fragment cannot get at the photo preview, the take/switch/retake/OK controls, or the included common toolbar without looking them up by hand. The binding should offer typed, non-null references to these views, the same way the other fragment bindings in the app are expected to.

Right now FragmentCameraBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It has no fields, so any code built on it has nothing to reach the camera screen's views through. The cover-select, record-publish, video-clip, chat more-info and profile bindings have the same gap, so I'm filling them in together in one consistent pattern.

For the camera screen I need public final, @NonNull fields: sdvPhoto as a Fresco SimpleDraweeView, tvTake, tvSwitch, tvRetake and tvOk as TextViews, and toolbarLayout typed as the CommonToolbarLayoutBinding of the included toolbar instead of a plain View. That way the toolbar's own views can be reached through it. The constructor grows to take these six references after the existing three arguments and assigns each one. The generated Impl subclass, or whatever calls this constructor, probably needs updating to pass views in the same order, and the field types have to match the widgets actually declared in the camera layout. I'm also importing androidx.databinding.Bindable, matching the other bindings. A test should inflate the layout and check that every field is non-null and of the expected type.